The policy dialog's buttons are swapped. Tapping OK only hides the dialog and does not record the user's consent, while tapping Cancel is what records it. OK should save the consent, and Cancel should close the dialog without saving it.

In PolicyDialog, the OK TextButton calls viewModel.changeShow(true). Its comment says true is the value that hides the dialog once it reaches showLiveData. The Cancel button calls viewModel.edit(context, true), which probably writes the consent to storage. So the handlers are attached to the wrong buttons. Someone who declines ends up agreeing, and someone who agrees is probably shown the dialog again next time. The fix is to swap the two onClick bodies. Flipping the boolean arguments instead would keep the wrong kind of call on each button, so it is not the right fix.

I also rewrite the comment above the OK button. It should say that OK stores the consent, and that this is what hides the dialog once the value reaches showLiveData. I still need to check that edit really updates showLiveData. If it does not, OK would save the consent but leave the dialog open.

A test should check two things. Tapping OK persists consent and the dialog disappears. Tapping Cancel persists nothing but still closes the dialog for the current session.